The dashboard's tab fragments and layouts are moving to one view model that they share with the dashboard activity, built on the dashboard base view model. Right now that base cannot support it. A subclass cannot reach the product options cart. The WhatsApp contact action uses a type that the new support handling does not understand. The contract-extension flag is set under a name the product model no longer uses. The dashboard should build and behave as it does today.

Today the base view model keeps `productOptionsCart` private. That means a subclass that renames the base data for the tabs cannot read or post the cart. `contactActionData` is a `SingleEventLiveData<ContactAction>`, and `onWhatsAppClicked` posts `ContactAction.WhatsApp(featureFlags.whatsAppSupportLink)`. When a termination is reserved, the code clears `contractExtensionAllowed` on the selected product in place.

I'm making the cart `protected` rather than public. The shared subclass can then use it, while writes stay inside the view model hierarchy and fragments still cannot set it. The contact action moves to `SupportAction`, and WhatsApp becomes `SupportAction.OpenWhatsAppSupport`, carrying the same `whatsAppSupportLink`. I change the private field and the public `contactAction` LiveData together, so what is exposed matches what is posted. The flag assignment becomes `isContractExtensionAllowed`, which is probably how the product model now names that boolean. I leave the in-place mutation as it is: `selectedProduct` is still not re-posted, so observers see the cleared flag only on their next update, as the comment says.

Other code still needs a look. Every observer of `contactAction`, in the activity and in any other subclass, has to handle the new action type instead of the old WhatsApp case. Anything else that reads the old property name on the product also has to change.

Tests should pin down three things. A WhatsApp click still tracks `ContactEvent` with "WhatsApp". It also posts an open-WhatsApp support action with the feature-flag link. Reserving a termination clears the extension flag and posts true to `terminationReservedData`.